The filter-tap handling for the filterable carousel does not compile against the current collaborator APIs. It still calls the old names on the component cache, the filtering repository and the view model's disposal helper. Tapping a filter chip should keep working as before: log the view, fetch tiles for the tapped filter, and release both subscriptions when the view model is cleared.

Right now FilterEventCombiner, on a filter tap, updates the selected option and then does three things. It asks loggingDataStorage.getComponentLogData for the component's logging data and feeds it to a ViewLoggingConsumer. It calls filterableCarouselFilteringService.getTilesForFilter with the tapped key and routes the result to FilteredTilesConsumer or FilterErrorConsumer. It hands both disposables to viewModel.disposeOnClear. Those collaborators and the view model now expose loadComponent, fetchCarousel and addDisposable, so these are the calls I need to use. FilterableCarouselComponent2 is also renamed FilterableCarouselComponent, and its dependencies become internal, so this combiner can reach them directly. The sibling consumers get the same kind of renames: buildTile, updateTile, cacheComponent.

I'm only renaming calls here. I keep the observeOn(viewModel.scheduler) hops, the consumer wiring and the event.wrapEvent() return as they are. I should probably confirm that fetchCarousel still emits the same tile payload FilteredTilesConsumer expects, and that addDisposable still disposes on clear, since the comment relies on that. A test should tap a filter and check four things: a view log fires, fetchCarousel is called with the tapped key, tiles are published for the matching componentId, and both subscriptions are disposed when the view model is cleared.